While an altitude history recording is running, the altitude history screens receive nothing from it. Those screens only fill up from readings taken some other way, so a long recording session leaves no altitude trail behind. I want the running recording to save an altitude reading at the start and then every few minutes of active recording time, at the interval the user picked (1, 5, 15, 30 or 60 minutes, defaulting to every minute). Paused time should not count toward the interval. The recording notification should also offer a way to stop everything without opening the app.

The service's timer tick already does the bookkeeping I need. When `isRunning` is true, `isPause` is false and `currentLocation` is set, it adds 1000 to `currentHistoryTime`, refreshes the notification, and adds a route node to `historyDetailModalArrayList` on the first tick and then whenever active seconds are a multiple of 15. Nothing in that path touches the stored altitude history list that the altitude history screens read. That is the whole gap: the data is there on every tick but is never written where those screens look.

I will hang the new reading off the same tick rather than start a separate timer. `currentHistoryTime` only advances while recording is active and a fix exists, so keying on it leaves paused time out for free. I test `(currentHistoryTime - 1000)` modulo the interval in milliseconds. Subtracting 1000 makes the first active tick count as time zero, so a reading is taken right away, and the next one comes exactly one interval of active time later. The interval is read from the `autoHistoryInterval` pref and wrapped in `Math.max(1, …)`. An unset value then means one minute, and a zero or negative value can never produce a modulo by zero.

The new helper loads the stored list from `tinyDGDB` under "altitudeHistoryModelArrayList", appends one `AltitudeHistoryDGModel`, and writes the list back. The entry carries the date formatted with `sdfDGDate`, which I still need to check is "dd-MM-yyyy" as the screens expect, plus the time as HH:mm:ss. It also holds latitude and longitude, "GPS" as the source, the accuracy as a string, the altitude in both altitude fields, the epoch millis, and the minute of the day for placement. Reading and rewriting the whole list on every save is fine at one write per minute at most. The list does grow without bound, and that is worth a look later.

If the user changes the interval in the middle of a session, the next reading lands on the next multiple of the new interval measured from the start, not from the last reading. That seems acceptable. Separately, both notification builders get `builderDG.addAction(stopAllAction)`, so the ongoing notification and the refreshed one both carry a stop button. I need to make sure `stopAllAction` exists as a field and is built before either builder runs; otherwise the notification will fail to build.

A test should check several things. With the interval set to 5, readings appear on the first active tick and then after 300 seconds of active time, with nothing in between. Time spent paused does not move the schedule. With the pref unset, a reading is taken every minute. A saved entry's minute-of-day equals hour × 60 + minute of its timestamp. Both notification variants expose the stop action.